The audio player screen is wrapped in the general app scaffold, so it does not handle the system bars the way a full-screen player should. On this screen the navigation bar should be hidden, while content keeps its correct padding around the system bars.

Right now AudioPlayerContentWrapper's invoke wraps everything in TfScaffold. The lambda gets a SystemBarSize padding, and under it sit the PlaceholderArtwork for vm.coverArt and a full-size Column. A general scaffold like that probably keeps the navigation bar visible, which is wrong for an immersive player. I'll use the SystemBars composable from the same ui.base package with showNavBar = false. It still hands a SystemBarSize to the lambda, so the artwork and column code stays exactly as it is. I'm not adding per-screen window-inset logic here. That would repeat what SystemBars is probably meant to centralise.

I still need to check whether SystemBars restores the navigation bar when the player leaves composition, so other screens aren't left without it. I also need to check that the padding it reports matches the bars that are actually hidden. That is the behaviour a test should pin down: the navigation bar is hidden while the player is shown, the padding is right, and the bar comes back after leaving the screen. Other changed files may add or adjust SystemBars itself.